When a user picks a photo to upload for a code and the server refuses the upload, nothing clear happens. The user should see a "上传失败" (upload failed) message, and the picture picker should stay open so they can retry or choose again. We need a test that guarantees this behaviour.

The existing tests in this class cover the happy path: the user picks a photo, confirms, and the code appears on or disappears from the home screen. Nothing pins down what happens when the server rejects the upload. I can trigger a refusal from inside the test. The user logs in, the picker opens in single, for-upload mode, and the second grid item gets selected. Then I delete that user's row from the stub server's "users" table before confirming. The server then probably rejects the request, because the account no longer exists.

The test should check two things. First, Screens.toast() eventually reads exactly "上传失败". I use Screens.until because the failure comes back asynchronously. Second, the ImageGridActivity is not finishing, so the user is not dropped back silently. Building the Intent needs RuntimeEnvironment.getApplication(), which means a new import. I still need to check whether the picker code already shows this toast and stays open. If it doesn't, the failure branch of the upload callback has to change as well.